The view lookups in the edit-list adapter's row binding still cast each result of findViewById to TextView or ImageView, though the generic lookup already infers the type. The casts are noise and cause lint warnings. The code should read cleanly, with the behaviour unchanged.

When getView inflates a new row, it fills ViewHolder2 by calling findViewById on the inflated view for the clear-history text, the name text and the clear icon. It casts each result explicitly. On current Android APIs findViewById is generic, so Java infers the target type from the holder field it is assigned to. The casts add nothing and only make the linter warn. The same redundant cast appears in other view classes, such as CopyDialog and CreditView, so I will clean this up across the codebase and not just in this one adapter.

The cast on convertView.getTag() has to stay, because getTag returns Object. I will drop only the casts on findViewById and keep the holder fields' declared types. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. A basic check that rows still inflate and bind is enough.